The sound helper still depends on the old wrapper layer: its own math, actor, button and audio types, plus the platform check that ActorUtils used to offer. The shared helpers, the popups and the translation code now work with libGDX actors, images and labels. Because of that mismatch, the settings toggle cannot take the buttons the screens now create, and the audio calls use the old names. Sound should work directly with the libGDX types so the project builds as one consistent whole. The end-of-round flow also needs a simple call that plays the win sound effect, alongside the existing lose sound.

Right now Sound imports math.MathUtil, scene.Actor, ui.ButtonWidget, audio.Music and audio.SoundClip. playClap picks a clip with MathUtil.random(0, 1). toggleSetting takes a ButtonWidget. playMusic, playSoundNow and playSoundOnAction branch on ActorUtils.isWeb(), and the native branch calls start() on the music clip. The callers have already moved to libGDX: Translator casts to Label and Image, and SpinWheelPopup builds Image buttons and uses MathUtils. So Sound is the piece still tied to the old layer, and it has to follow for anything to compile.

Most of the work is a direct mapping. MathUtil becomes MathUtils, the Actor and Music imports point at libGDX, and toggleSetting takes an Image. The platform check becomes ActorUtils.isH5(); I should confirm it exists in the new ActorUtils, since I am relying on that. Music's start() becomes play(), and I keep setLooping before play and setVolume after it, in the same order as now. One case needs care. This class is itself named Sound, so importing com.badlogic.gdx.audio.Sound would clash with it. Instead of renaming the class, which every caller such as SpinWheelPopup uses as Sound, I spell out the libGDX type in full in playSoundNow, stopSound and playSoundOnAction. The web branches keep passing only the asset path to H5, as they do today.

One edge case to check: the libGDX integer MathUtils.random(0, 1) includes both ends. That means playClap still chooses between sfx_Clap0 and sfx_Clap1, and I should make sure the old MathUtil behaved the same way. I also need to check that Assets.getSound and Assets.getMusic now return the libGDX types, because the native branches assign their results directly.

For the missing feature, I add a win helper next to playLose that plays sfx_Win through playSfx, following the same pattern. Tests should cover a few things. toggleSetting should accept an Image and flip the stored preference. playClap should only ever produce one of the two clip names. The win helper should request sfx_Win. The native and web branches should be chosen according to isH5().